The helper's start page shows a version string that is typed in by hand as "1.0.0" in each simulator adapter: MSFS, X-Plane and the CJ4 one. The MSFS adapter also hardcodes the PMDG 737 and 777 client data area names, numeric ids, definition ids, byte offsets and sizes in several places. These copies can drift apart. A release bump can leave an adapter reporting the wrong version, and a mismatched id or offset would silently break annunciator, bus or radio reads. The version shown should come from one source, and the PMDG data layout should be defined once next to the aircraft's other data.

Right now MsfsAdapter builds its start page with the literal "1.0.0". XPlaneAdapter and Cj4Adapter do the same. Nothing ties this string to the helper's actual release, so the page every user sees while waiting can give a stale version. Since the start page belongs to the helper as a whole, the version should be owned by HelperServer. I'll have each adapter read HelperServer.VERSION. I won't keep a per-adapter constant, because that would still leave three copies.

The second problem sits in the SimConnect setup. The 737 data area is mapped under the name "PMDG_NG3_Data" with id 1313289009. The annunciator definition 1313289010 covers 10 bytes at offset 543, and the bus definition 1313289024 covers 16 bytes at offset 182. The 777 follows the same pattern: "PMDG_777X_Data" with id 1347241031, annunciators under 1347241032 as 15 bytes at 397, and radios under 1347241040 as 12 bytes at 435. The area ids and definition ids appear twice, once when the definitions are added and again in the request calls further down. A typo in either place would make SimConnect return nothing or the wrong bytes, and the code would raise no error. Pmdg737 and Pmdg777 already hold the CDU layout in CDU_AREA, CDU_AREA_ID and CDU_DEFINITION, so the data area belongs there as well. I'll add DATA_AREA, DATA_AREA_ID, DATA_DEFINITION, ANNUN_OFFSET and ANNUN_SIZE to both objects, BUS_DEFINITION, BUS_OFFSET and BUS_SIZE to Pmdg737, and RADIO_DEFINITION, RADIO_OFFSET and RADIO_SIZE to Pmdg777. They take exactly the current values. The behaviour must stay byte for byte the same.

A natural alternative is to keep the literals and only add comments. That fixes nothing, because the ids would still be repeated. I could also pull the request-id constants such as REQ_ANNUN into the aircraft objects. Those are local to how dispatch tells replies apart, though, so they stay in the adapter. The CDU screen definition still uses an inline 0 and 1009 for its offset and size. I'll leave that as it is for this pass, unless Pmdg777 already exposes a size there.

There is one edge case to keep in mind. The parsing code that reads the annunciator, bus and radio bytes probably indexes into buffers of these sizes. If that code has its own literal 10, 16, 15 or 12, it should use the same constants too, and I need to check it. The inline comments that quote "10 bytes at 543" and the other sizes can stay as they are, since they describe the layout.

The other adapters need the HelperServer import and the version swap. While I'm in XPlaneAdapter, I'll tidy up some small things. The profiles list uses fully qualified names for ZiboProfile and LaminarFmsProfile, which are in the same package, so plain names will do. The variable unitToSubscribe actually holds CDU commands, so I'll rename it cduCommands. The comment after subscribe should say that onValues picks the profile once the aircraft path arrives. I also need to make sure HelperServer.VERSION is defined, ideally from the build, and not as yet another literal.

A test should check that startPage output from each adapter carries HelperServer.VERSION. Another should check that the Pmdg737 and Pmdg777 constants hold the current ids, names, offsets and sizes, so that any later edit to the layout is a deliberate one. If there is a fake SimConnect library, a test could also record the map, definition and request calls and confirm that each request names the same area id and definition id that were registered.